The group list adapter uses confusing local names that look carried over from some other screen. The holder for a group row is called urgentListHolder, though nothing in this adapter deals with an urgent list. In onCreateViewHolder the code also builds each holder into a temporary variable only to return it on the next line. Someone reading the adapter is led to look for urgent-list behaviour that does not exist. The names should match what the adapter actually shows, and the creation code should be straightforward. Row appearance, arrow visibility and click handling must stay exactly as they are.

Right now onCreateViewHolder inflates layout_group_item for item rows and load_more_footview_layout for the footer. Each time it stores the new ItemViewHolder or FooterViewHolder in a local and returns that local straight away. onBindViewHolder casts the holder into a variable named urgentListHolder. It uses that variable to set groupNameTv from getUserGroupName, to toggle arrowIv, and to attach the click listener that calls onItemClickListener.OnItemClick(position). The name "urgent" has nothing to do with groups, and it is the main thing that confuses readers.

My plan is to return the new holders directly and rename the bound holder to itemViewHolder, after its type. I prefer naming it for the type over something like groupHolder because the instanceof check is on ItemViewHolder, and the footer branch already follows the footerViewHolder pattern. I keep the variable final because the anonymous click listener sits inside the same block. The listener uses position, not the holder, so final does not strictly matter for the holder, but leaving it does no harm. The rename has to cover every use: the name text, the two arrow branches in each of the two visibility checks, and the itemView listener. If I miss one, the code won't compile.

I also notice something odd about the arrow logic. The "当前部门" name check is always overridden by the child-count check that follows it, so only getChiledCount() > 0 decides whether the arrow shows. I am not touching that in this pass. This is a naming cleanup only, and the comment already describes the ordering.

Behaviour must not change. The viewType branches stay the same, and the null return for unknown types stays. Item and footer rows should still inflate their layouts, group names should still appear, and the arrow should still be VISIBLE only when the child count is above zero. A click should still report the bound position. A quick adapter test or a manual check of the list with and without child groups should confirm this. Since everything is local, no other file should need edits, though a search for urgentListHolder elsewhere is worth doing.